The game's save-loading code restores two fields named `canRetry` and `bonusPool`, but they really hold the player's life-debt state: whether the player is in debt and how deep that debt is. These misleading names make the load path and the tests hard to follow. Please rename them to describe what they actually track.

When MainScreen restores progress, it reads one packed value at 254929 and turns it into a boolean with `> 0`. It reads another at 254948 as an int. Both default to false/0 when `progressFlags` is 0. Across the game, the flag goes true and the counter goes to 1 once the player takes on debt after losing all their money. The map then refuses to let them advance while debt remains. "canRetry" and "bonusPool" say nothing about this, so I'll rename them to `inDebt` and `debtLevel`. I'll rename them in place rather than add wrapper accessors, so there is only one meaning per field.

The read offsets, defaults and `> 0` conversion stay exactly as they are, so older saves still load the same way. The fields are declared in GameScreen, and `inDebt` is public, so every reference has to move with them. That includes the save-writing side, which still needs a look, and the JourneyTest reflection lookups, since they read fields by string name and won't fail to compile if a name is missed. The journey test should still check that after taking the debt, `inDebt` is true and `debtLevel` equals 1.